EmergencyContactApi is being reworked so callers no longer invoke its request methods directly on the type. They go through one shared instance instead. Every emergency-contact caller has to move to that access path, or the build breaks and contact checks, listing, adding, updating and auto-share settings stop working.

Right now EmergencyContactManager calls checkHaveContact and queryContact straight on EmergencyContactApi, as if it were a Kotlin object. Both calls pass null as the first argument and an anonymous HttpCallback. The API type is changing shape so that its methods hang off a single shared instance rather than the type itself. Any direct call like the current ones would then stop compiling. The fix here is only to reach the API through that instance. The request arguments, the null first argument and the callback handling stay exactly as they are. Per the comment, a null listener still sends the request and drops both results.

I could inject the API into the manager instead. But EmergencyContactManager is itself an object, and the repositories (EmergencyContactPassengerRepository, AddEmergencyContactRepository) are moving to the same shared accessor. Keeping every caller on one path seems simplest. Other callers, possibly including Java code, still need a search to confirm. A test should pin down that checkHaveContact and queryContactList still deliver the mapped results to their callbacks, and that a null listener causes no crash.